The web command classes guard their non-null `context` parameter with `c0.e` from `k.m1.b`, a helper with an unclear name. Readers cannot tell what it does. These guards should use the standard Kotlin runtime null-parameter check, and behaviour should stay the same.

`OpenQiyuKefuCommand.execute` first calls `c0.e(context, "context")` on a parameter annotated `@NotNull`. It then opens the Qiyu service chat through `QiyuSdkHelper.Companion.openServiceChat` with the `IBaseApp` instance, and ignores `jsBean` and the callback. The guard appears to be a fail-fast null check that carries the parameter name. I am not removing it, because callers outside Kotlin can still pass null. Instead I am switching to `Intrinsics.checkNotNullParameter`, which states the intent plainly and still reports the parameter name. The rest of the method stays as it is.

The same import and call swap is needed in the other `WebViewCommand` implementations and in `ImageTextBindingAdapter`. In `ShareCommand` I also replace the `shareImages$default` call, which used mask 8, with a direct `shareImages` call that passes null as the fourth argument. That call still needs a check that null there matches what the default used to supply. A test should pin that a null context throws before `openServiceChat` is reached, and that a valid context still opens the chat with the application instance.